The test classes' Javadoc comments begin their scenario descriptions with job numbers such as J48, J49, J50, J20 and J21. These numbers mean nothing to a reader of the code. The comments should read as plain descriptions of what each test covers, so they stay understandable without an outside numbering scheme and do not drift out of step with it.

The class comment above this RunWith/Config(w360dp-h1400dp) test describes five scenarios. Each one starts with a job label: J48 for the CVP report list and query, J49 for the new-energy battery and vehicle reports, J50 for the environment-protection parts report, J20 for the VIN source-data report and J21 for the oil-ad trade listings. The labels carry no meaning inside the code. The sentences after them already say what each test checks, and the menu routes give enough to find each scenario. So I drop only the label prefixes and leave the rest of each sentence exactly as it is. I do not replace the labels with other identifiers, since that would just be a second numbering to keep in sync.

The same cleanup is going on in the other test classes. Some mention labels in the middle of a sentence, as in "J30 a brand's repair manual" or "records (J51)". There the sentence needs light rewording, such as adding "and" before the last item or turning "J51 after an order:" into "After an order,". This file only has labels at the start of lines, so no rewording is needed. I should still search the project for any remaining J-number mentions in comments. Nothing changes at runtime, so no test behaviour needs pinning down.